When the service broadcasts an update, the main screen refreshes its slate list but leaves the remaining-credit figure stale. A slate whose results file is still being written can also show up as a broken row. The broadcast should refresh the credit too, and half-written slates should stay out of the list until they are complete.

The broadcast receiver in SlaterMain calls only refreshSlateList(), so credit the service consumes or adds in the background never reaches the credit view until the screen is rebuilt. I'll have onReceive also call updateRemainingCredit(), which probably already sets the remaining_credit text on the credit view. Doing it in the receiver keeps both refreshes tied to the same signal.

listSlates keeps a slate whenever loadResults() returns true. But a slate directory caught mid-write, for example one holding an empty results.dat, can apparently pass that check with its option or text still null, and the adapter would then render a broken row. I'll also require getOption() and getText() to be non-null, and update the doc comment to match. I still need to check how loadResults handles truncated files. The test should add credit and then consume some, create a directory with an empty results.dat, send the broadcast, and assert three rows with "whale" last and the credit dropping from 4 to 3.